The screens' analytics wrapper is badly named and confusing to use. The class is called CategoryState, but it holds no category state: it wraps the app's single Firebase analytics object and logs settings-row events. It also exposes that one object under three field names, tracker, analytics and firebaseAnalytics. Different screens pick different names for the same thing, so readers wonder whether these are separate trackers. The wrapper should have a name that says what it is and expose the analytics object under one name. Every caller should use that name, and the logged events must stay exactly the same.

Today the settings click listener declares each local as CategoryState and reads it from BaseSettingsFragment.firebaseAnalyticsHelper. Some rows call helper.logEvent with a SettingsItemEvent. Most rows build the select_settings bundle inline and pull the measurement client through helper.firebaseAnalytics.measurement. The theme row posts a LogEventTask straight to that client instead of going through EventLogger.logEvent. Elsewhere the same wrapper is reached as tracker in SoundListFragment.onResume and RemoveFavoriteAction, and as analytics in CategoryChipListener. All three fields are initialised to the same FirebaseAnalyticsProvider.getAnalytics() instance, so the split is purely naming.

The root problem is that the class name and its aliases describe nothing real. "CategoryState" suggests chip or category selection, which is misleading in a settings listener. Three public fields holding one object make every reader check whether they differ. The fragment field is already called firebaseAnalyticsHelper, so renaming the class to FirebaseAnalyticsHelper makes type and field agree. I will keep a single field, analytics, and drop tracker and firebaseAnalytics. I pick analytics over the other two because it is the shortest honest name and CategoryChipListener already uses it.

One alternative is to rename only the class and keep the aliases for compatibility. That leaves the confusion in place. Another is to keep firebaseAnalytics as the survivor, since this listener uses it most. But helper.firebaseAnalytics reads redundantly once the class itself says Firebase. I also considered routing every row through logEvent with a SettingsItemEvent, which would remove the repeated inline bundles. That changes behaviour paths, though, notably the theme row's direct execute of LogEventTask. I want this to be a pure rename with identical events, so I leave each row's logging route as it is and only change the type and field access.

Because the field disappears, every reader of tracker, analytics or firebaseAnalytics has to move to the one name. In this listener that means each case's local type and each helper.firebaseAnalytics.measurement access. ThemeSelectionListener, RemoveFavoriteAction, CategoryChipListener, SoundListFragment and BaseSettingsFragment need the same treatment. That includes the field declaration, the new CategoryState() in onCreate and the null check in onResume. SoundListFragment.getAnalytics casts a lazy value, so whatever supplies that value probably also constructs the old class and needs a look. The class's own logEvent must read analytics.measurement instead of tracker.measurement. Any other code that names the old class will fail to compile, which is helpful: the compiler finds the remaining callers for me.

Nothing about timing or nulls should shift. The helper is still created in onCreate, and onResume still throws the uninitialised-property error if it is missing. The getClass() null checks in the sound list and favourite paths remain. The measurement client is the same instance it was before, so the bundles and event name, select_content or screen_view, are untouched.

A test should pin down that each settings row still logs select_content with content_type select_settings and item_id and item_name equal to the row's SettingsItem name. That should hold for the theme row's direct LogEventTask too. It should also check that chip selection, favourite removal and theme choice keep their content types. Ideally it asserts that the helper's analytics field is the provider's instance, so a later change cannot quietly split it again.